Paging on the exchange records screen is unreliable. After a pull-to-refresh, a following "load more" can be treated like a refresh. Some load-more responses leave the footer spinner running forever. A failed load-more loses that page, because the next attempt asks for the page after it. Scrolling should append each page exactly once and always stop the spinner, whether the request succeeds or fails.

Right now `onLoadMore` only bumps `pageIndex` and fires `getProductExchangeList`. It trusts a comment saying `isRefresh` is already false at that point. Nothing in this handler sets it, though, so if a refresh left it true, the result probably goes down the refresh path instead of being appended. I'll set `isRefresh = false` explicitly in `onLoadMore` and fix the comment to match.

In the success handler's load-more branch, `finishLoadMore` sits inside one branch of an inner condition. When that condition fails, the footer is never released. I'll add an else branch that also calls `finishLoadMore`. The same branch assigns `bean.getList()` straight into `exchangeRecordsList`. I'll default a null list to an empty `ArrayList<ExchangeRecordsBean.ListBean>`, so the field never holds null and an empty page still disables load more.

On failure, the load-more path finishes the spinner but leaves `pageIndex` advanced. I'll decrement it there so a retry asks for the same page again. The refresh failure path keeps calling `finishRefresh` only.

Tests should pin down four things. Load more after a refresh appends rather than replaces. Every load-more outcome ends the footer. A null or empty list turns load more off. A failed load-more followed by a retry requests the same page number.